The login/register dialog fragment, like several other fragments in the app, calls methods with unclear one-letter names: g(), z(), c(Bundle), a(...) on the captcha request, and EventBus.b().a(...). These don't match the documented APIs of Android's Fragment, RxJava or EventBus, so the screens probably won't build against the standard libraries and are hard to read. The fragments should use the standard, documented method names. Behaviour must stay the same: the same toasts, titles, captcha countdown text, privacy-policy URL and register event.

Today LoginRegisterFragment reaches its host activity through g(), its resources through z(), and declares its creation hook as c(Bundle) with an @Override annotation and a call to super.c. The captcha call is subscribed with .a(new Subscriber...). The register event is sent with EventBus.b().a(event). Apart from those names, the logic is plain. It validates the phone and password, checks that a captcha has arrived, runs a countdown that reformats the button text, and builds the privacy URL by appending "privacy.php" to the server URL string.

The trouble is only the names. DialogFragment exposes getActivity(), getResources() and onCreate(Bundle). An rx Observable is subscribed with subscribe(Subscriber), and greenrobot EventBus offers getDefault().post(event). With c(Bundle) marked @Override, the class probably won't compile. Even if it did, the method would not be the lifecycle hook Android calls. Every other call site has the same mismatch, so I'll map each name to the API it clearly stands for. g() becomes getActivity(), because it is cast to LoginActivity and passed where ToastUtils and setTitle expect an Activity or Context. z() becomes getResources(), because it is followed by getString(id). c becomes onCreate, .a(subscriber) becomes subscribe, and b().a(event) becomes getDefault().post(event).

One option the code suggests is to keep the short names and add thin g()/z() helpers in a shared base class. I'd rather not. It hides standard API behind unclear names, and it can't rescue the c(Bundle) override or the EventBus and Observable calls, since those belong to library classes. Another option is to switch to requireActivity()/requireContext() while I'm in here. That would change failure behaviour, turning a later NullPointerException into an IllegalStateException. This task is about keeping behaviour the same, so I'll use the plain getters. Whether the async callbacks, the captcha onError and the countdown Runnable, should guard against a detached fragment is worth looking at separately.

Some details need care. The onAttach(Context) override stays, and only its body changes to getActivity(). That runs after super.onAttach, so the activity is already set. The String.format call in the countdown keeps its argument order. In openPrivacyPolicy, only the resource lookup changes, and the concatenation with "privacy.php" stays the same. The regMode title branches for REGISTER, RESET_PASSWORD and BIND_PHONE keep their setTitle targets.

The same cleanup has to happen in the sibling fragments, or the project still won't build. In LoginPhoneFragment, that means its onCreate, the LoginActivity casts, the finish() and setTitle calls, and the LoginEvent post. Its comment mentioning g() should also be reworded. MyListFragment and DiscoverListFragment need the wishlist import b_2 changed to TypeAdapter, adapter.a() changed to clear(), f(id) changed to getString(id), z() changed to getResources(), and g(true) changed to setHasOptionsMenu(true). The createAdapter return type there becomes TypeAdapter, and DiscoverListFragment's a(Context) override needs its real name too. Other fragments probably follow the same pattern and still need a look.

For verification, the build itself is the first check. Beyond that, I'd pin down several behaviours. onCreate is actually invoked as the lifecycle override. Tapping register with valid input posts exactly one RegisterEvent, with mode equal to the current regMode, through the default bus. A captcha request subscribes and re-enables the button only via the countdown. The countdown text matches the formatted retry string. The privacy intent carries the server URL followed by "privacy.php". Each regMode sets the expected activity title and button text.